Several tests need the energy category's cluster-rank store, and each builds it separately. ClusterRankUtilsTest and TreeSearchTest each re-run the full ranking into the ranking directory. LocalTreeFinderTest uses a fake store that ranks every node 0.1. Tests should share one real energy store that is ranked once per run, so they are consistent and quicker.

Right now ClusterRankUtilsTest.weightsNodesFromTheStore opens a FileDirectoryClusterRankDAO under AiGlobalSim.CLUSTER_RANK_FILE_DIR. It runs ClusterRank.rankM on the merged "energy" regions and then opens a FileDirectoryClusterRankReader. TreeSearchTest's @BeforeAll repeats the same steps. So the ranking is rewritten to the same directory every time either test runs. LocalTreeFinderTest instead builds a Proxy that answers getCategory with "energy" and every other call with 0.1. Its results therefore never reflect the real ranks.

I'll move the build into one shared helper in ai.index.rank. It builds lazily and is synchronized: the first call ranks and keeps the reader, and later calls return the same instance. A static memo is simpler than a JUnit extension and needs no special test ordering. Each test then just asks for the energy store. LocalTreeFinderTest fills its DAO in a @BeforeAll because the call throws IOException. I need to check that its assertions still hold with real ranks instead of a flat 0.1.